Two names in the JS bridge code are misleading. The static field holding the object that posts results back to the JavaScript side is called something like a mistyped "my JS call", and the shared flag in AppUtils that records the last network state the bridge's one-second polling timer saw is called "enabled", which reads like a feature switch. Anyone reading the offline-to-online check has to work out what these mean. I want both to have names that say what they hold, with no change in behaviour, so the bridge and network-watch code are easier to follow and maintain.

Today MyJsbBridge keeps a static JsEventSender in a field called myJsCAll. OnInit creates it. The getChannelID handler sends its result through it with onResult("CocosCallBack", ...). initPlatform passes it to mplatformBase.attach and also stores it as AppUtils.listener. Separately, a Timer runs every 1000 ms. Each tick compares AppUtils.enabled with the current isNetworkConnected result. When the two differ and enabled is false, meaning the previous tick was offline and this one is online, it logs the event and calls mplatformBase.logCall(1001, null). Then it writes the current connectivity back into enabled. The field comment in AppUtils already calls it the last network state the timer saw, so "enabled" is simply the wrong word for it.

This is only a rename. I'll call the sender jsEventSender, which matches its type, and the flag networkConnected, which matches both the comment and the isNetworkConnected call it is compared with. I'm not adding an accessor or moving the flag into MyJsbBridge. It is a public static on AppUtils, and other code probably reads it, so keeping it where it is with the same type keeps the rename mechanical. I'll also rewrite the timer's inline comment to use the new flag name.

The risk is in other files. AppUtils.enabled is public, so every reader and writer elsewhere has to be renamed in the same step or the build breaks. I still need to search the whole project for it, and for any same-package use of myJsCAll, since that field is package-private. The default must stay true. That way the first tick, when the device is online, doesn't count as an offline-to-online transition. I'm leaving the rest of the timer body as it is apart from the name.

A test should show that behaviour is unchanged. Start with the flag true and the device online: no logCall(1001) fires. Go offline for a tick and then back online: exactly one logCall(1001, null) fires, and it doesn't repeat while the device stays online. Also check that the object given to attach and stored as AppUtils.listener is still the same instance that getChannelID uses to send its result.